The PK start/end dialog in the voice room module still depends on a string helper with an unclear name, `h0_2.d`, and on `callback.ResultCallback`. The sibling room screens are moving off both. The dialog should use the library's standard `StringUtils` empty check and the same callback type as those screens. It should behave exactly as before: missing room JSON shows the "room information error" toast and closes the dialog, and a team avatar is shown only when its icon URL is non-empty. This keeps the room module consistent and readable, and stops it depending on names nobody can explain.

Right now the dialog reads its JSON argument and works out `startMode`. If `h0_2.d(json)` is true, it shows the `room_information_error` toast, dismisses itself and returns. `bindRedTeam` and `bindBlueTeam` do the same check on the first and second entries' `icon`. When the icon passes, they make `ivRedIcon1/2` or `ivBlueIcon1/2` visible and load the image with `ImageLoader.loadCircle`. The helper's name says nothing about what it does. The settings, create-activity and upload-music screens are being moved to `StringUtils.isEmpty`, `ConvertUtils` and `FileUtils`, and to `callback.ResultCallback2` in place of the old callback types. This dialog is one more user of the same old names.

I plan to swap each `h0_2.d` call for `StringUtils.isEmpty`. That keeps every condition and its negation exactly as it is, so each branch keeps the same shape. `StringUtils.isEmpty` is true for null as well as for the empty string. That matters because `json` comes from arguments and may be null, and a null must still lead to the toast and dismiss. I believe the old helper checked for null or empty in the same way, but I still need to confirm it did not also treat whitespace as empty. If it did, a blank icon URL would now be loaded, and `isTrimEmpty` would be the matching call. For the callback, I import `ResultCallback2` under the alias `ResultCallback`, the same way the other screens do. That leaves any `ResultCallback<...>` uses in the rest of the file untouched. Renaming them all would work too, but it would touch many more lines for no change in behaviour.

The `startMode` default logic, no mode key meaning true and no arguments meaning false, does not change. I still need to check that `ResultCallback2` has the same `onSuccess` and any other methods this dialog overrides or calls. Tests should cover four cases. A null or empty JSON argument must show the toast and dismiss. An empty icon must leave its image view hidden. A non-empty icon must make the view visible and load the image. A team list with only one entry must touch only the first slot.